The card reader order flow, which checks or creates the realm's commerce account before an order, is hard to read and maintain. It reaches its stored per-realm "already validated" flag through a payments-hub preferences helper instead of the card reader module's own access point. Its Rx chain also uses single-letter operator names that don't say what each step does. The flow should read its preferences the way the rest of the card reader code now does, and the chain should spell out its steps. Users must see no change: the same requests, logging, caching and stored flag.

Today, when `verificationCompletable` is null, `CardReaderOrderManager` reads the realm id and checks `"COMMERCE_ACCOUNT_VALIDATED_" + realmId` in `PaymentsHubPrefs.getPaymentsHubSharedPrefs()`. If the flag is set, it uses `Completable.complete()`. Otherwise it calls `getCommerceAccount()`, maps the response through `CommerceAccountResponseMapper`, and on failure builds a `CommerceAccountCreateRequest` ("SMALL_BUSINESS", realm and user id from the service's own clientCallback) mapped through `CreateAccountResponseMapper`. It then logs and clears the field on error, writes the flag on completion, and keeps the result for reuse. Every one of those steps is hidden behind calls named `j`, `p`, `i`, `h` and `e`, so the comments are the only guide to what happens.

I read the intent of each call from what it does. The two mappers turn a Single into a Completable, so that is `flatMapCompletable`. The lambda that returns a fallback create request is `onErrorResumeNext`. The logger that also nulls `verificationCompletable` is `doOnError`. The write of the flag is `doOnComplete`. Since the stored value is reused by later calls, the last step must be `cache()`. The order stays exactly as it is, so the create fallback still runs only when the get fails, and the error hook sees only a failure from the create request. I leave the null check on `it` and the realm-id handling in the completion hook as they are, since this work is about naming and access paths, not behavior.

For preferences I switch to `CardReaderPrefs.getPaymentsHubSharedPrefs()`, the accessor the IDTech reader service now uses for its welcome-guide flag. The key text stays the same. I still need to check that `CardReaderPrefs` returns the same underlying shared preferences file. If it does not, realms already marked as validated would be checked again. The same operator renaming applies in the entitlement offer fetcher (`retry`, `map`) and the email chain of the receipt click listener (`subscribeOn`, `map`, `doOnError`, `ignoreElement`), though the listener's GPS chain still uses `o`, `e` and `m`.

Tests should cover several cases. A set flag makes no service call. A failed get followed by a successful create writes the flag under the current realm. When both requests fail, the error is logged and `verificationCompletable` is reset to null, so the next call rebuilds the chain. Subscribing twice to the cached completable hits the service only once. A flag written before this change is still read as set afterwards.